Several quote list fragments, this one among them, still call the old helper classes `app.market.CodeDataSetter` and `app.quote3.QuoteFormatter`. Those helpers are being consolidated into `app.market.global.QuoteDataUtils` and `com.dorravio.android.talrotia.screen.quote.QuoteUtils`. This fragment should use the consolidated helpers for code-data setting, refresh-time formatting, code-list parsing and temp-list caching, so that every list screen goes through one place. The fragment's behaviour must stay the same: the same refresh-time display, code-list handling and return-data filling.

This fragment imports two helpers, `CodeDataSetter` and `QuoteFormatter`. In its handler it formats refresh times with `QuoteFormatter.getAllRefreshTime` against "HK". It splits the received comma-separated code list with `convertStringToList` and builds the cached temp list with `getTempListWithCache` before it starts the refresh thread. In `setReturnData` it applies the common fields through `CodeDataSetter.setReturnCodeData` and then calls `fillRemarkData`. The same calls are being moved to `QuoteUtils` and `QuoteDataUtils` in the sibling fragments (SectorEtf, HkIndustry, HkFenmeTro), so this one has to move with them.

The change is a straight swap of imports and call targets. Method names and arguments stay as they are, so I keep every call site the same apart from its owner class. I don't wrap the new helpers or keep the old ones as aliases. The other fragments call the new classes directly, and this one should match them. One thing to check: this fragment uses `getTempListWithCache`, while the siblings use `getTempListWithScreenCache`. I need to confirm that `QuoteUtils` actually provides `getTempListWithCache` with the same signature, not just the screen-cache variant. Elsewhere `CodeDataSetter.requestMode` becomes `QuoteDataUtils.mode`. This file doesn't use that field, but I should search it for any other leftover references.

The empty-list branch, the no-data view and the start of `ViewModeRefreshThread` all stay unchanged. The build itself is the main check. Beyond that, a test should confirm that a comma-separated code string still fills `codes` in order, that an empty string still shows the no-data view, and that the refresh time text matches what the old formatter produced.